The photo date tools show and save the wrong date and time. An EXIF DateTime in the noon hour, such as "2021:05:03 12:22:10", is read on a 12-hour clock, so the tools button probably shows the wrong hour. Picking a day in the date dialog can also save the day before, depending on the phone's time zone. This happens both west of UTC, for example in New York, and far east of it, for example on Kiritimati. The tools should show the photo's hour as written and save exactly the day the user picks, whatever the device time zone is.

At present MainActivity reads and writes EXIF DateTime with the pattern "yyyy:MM:dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so a value of 12 is taken as 12 AM and an hour of 12 probably comes out as 00. The date picker gets its starting selection by parsing the last DateTime in the device's default zone. The confirm handler then formats the picked milliseconds with "yyyy:MM:dd 00:00:00", also in the default zone. MaterialDatePicker, however, treats its selection as a UTC day and returns the epoch milliseconds of UTC midnight. In New York that midnight formats as the previous evening, so the saved day moves back by one. On Kiritimati, at UTC+14, parsing 12:22 local gives the previous UTC day, so the picker opens on May 2 and writes that day.

The fix in MainActivity uses HH wherever the DateTime layout is parsed. On the picker path, both the parse that seeds the selection and the format of the picked day use a UTC SimpleDateFormat. I could instead keep the local zone and shift by the zone offset on each side. That is more arithmetic, and it is easy to get wrong around offsets. Working in UTC matches what the picker itself does. The round trip then touches no offset at all, because the wall-clock date string is read as if it were UTC and written back the same way. The re-parse after writing, used for display, can stay in the default zone, because it only turns the written string back into the same wall-clock date.

In this test file, the shared photo fixture changes its time from 14:22:10 to 12:22:10. The old value passed even with hh, because the lenient parser accepts 14. Noon is the value that shows the 12-hour bug, so the overview assertion for the clock button now expects "03/05/2021 12:22".

The midnight test has to run under time zones that break the old code. I loop over America/New_York and Pacific/Kiritimati, one on each side of UTC with a large offset. For each zone I set it as the default, build a fresh file and tools dialog, confirm the picker, and check two things: the tag reads "2021:05:03 00:00:00" and the button reads "03/05/2021". Setting the default zone leaks into later tests, so tearDown restores it with TimeZone.setDefault(null).

The other test derives the expected day from picked.selection with a SimpleDateFormat. It must now format in UTC as well. Otherwise, in a default zone west of UTC, the expectation would disagree with what MainActivity writes. That test runs in the default zone only, so it does not check whether the day is right. It only has to agree with MainActivity's UTC formatting.